The exam prepare presenter posts AI events with bare integers such as 14, 15, 16, 17, 18 and 19. Nobody reading those calls can tell which event is meant without looking up the receiving side, and a typo would silently send the wrong event. The same magic numbers show up in the offline prepare presenters, the answer card screens, the submit dialog and the course screens. Each event should be referred to by a readable, shared name within its module. Nothing that reaches the AI side should change: every call must keep sending exactly the code it sends today.

Right now OnlinePreparePresenter calls AIManager.getInstance().postEvent with literal integers. It sends 16 when the exam has started for a student who needs no enrollment and still has chances left. It sends 17 when the session status is 2, and 18 with a hash_code option. It sends 14 with user, periodic exam id and remaining time, 15 with the passed-exam tip info, and 19 with online_exam_id on the back path. Only the surrounding code hints at what each number means. That is the real problem: the meaning lives in the AI consumer, not at the call site.

I want one constants holder per module, AIConfig in com.nd.ele.android.exp.core.ai, sitting next to AIManager. Every call site then names the event: EVENT_LAST_TIME, EVENT_PASSED, EVENT_PREPARE_FIRST_ANSWER, EVENT_PREPARE_GO_ON_ANSWERING, EVENT_PREPARE_WAIT_FOR_MARK and EVENT_PREPARE_BACK. I am not switching postEvent to an enum parameter. That would change AIManager's signature and everything that routes on the integer, and all I want here is readability with no change in behaviour. Plain int constants keep the wire value identical.

The catch is that the numbering is per module, not global. The lesson side has its own AIConfig under com.nd.hy.android.lesson.core.ai, and there code 1 is a study event while on the exam side 1 is posted from the answer card screens. The course activity's old code 5 and the exam presenters' old code 15 both end up under a name like EVENT_PASSED, each in its own class. So each constant has to be checked against the literal it replaces in that module. I must never assume the same name means the same number across the two packages. The other exam presenters, the answer card fragments, the submit dialog and the lesson course screens need the same treatment so no bare literals remain. The remaining callers across the project still need a look.

I am deliberately leaving the payloads alone. That covers the option keys, the values, and the small inconsistency where hash_code is put as a String in one method and as the raw int in another. This change is only about naming the codes.

A test should pin each constant to the integer its call site used to send: 14 through 19 here, and the matching values in the lesson AIConfig. That way a later edit to a constant value is caught rather than silently rerouting an event.